Two receive loops in QueryExecutor each handle the ReadyForQuery message with their own copy of the same code. They read the length, record the transaction status, then rethrow any pending server error. I want one shared place for this so the two paths cannot drift apart when the protocol handling changes.

Right now, when the 'Z' message arrives, both the statement-execution loop and the value-returning loop do the same steps. They call receiveInteger4 on the stream, pass receiveChar to conn.setTransactionState, and throw the saved error if one came earlier. The order matters. The transaction state has to be updated before the error is thrown, or the connection would be left with a stale status after a failed statement. With two copies, a future fix to one loop could easily miss the other.

I'll pull the steps into a private static helper that takes the connection and the pending error. It gets the stream from conn.getPGStream() itself, so callers don't have to pass a stream variable. It declares IOException and SQLException, so each caller's existing IOException handling still applies. Each loop keeps its own return after the call. A test should confirm that after a server error the transaction state is still updated and the same error is thrown, and that the normal path returns results unchanged.